The tag flow grid has three problems. Calling setAdapter with a second adapter is ignored, and the first adapter is kept. Switching to an empty adapter leaves the old tags on screen. When tags in a row have different heights, the next row starts too high, so rows overlap. Each of these should behave as a user would expect.

Right now setAdapter stores the adapter only when mAdapter is null, so any later adapter is dropped and drawLayout just rebuilds the same old data. drawLayout also returns early when getCount() is 0, so an empty adapter never clears the existing children. I'll store the adapter whenever it differs from the current one. In drawLayout I'll keep only the null guard. An empty adapter then reaches removeAllViews and the loop adds nothing. The two Javadoc comments need updating to describe the new behaviour.

In the layout pass, wrapping to a new row advances top by the height of the item that doesn't fit, not by the tallest item in the row just finished. The code already tracks rowMaxHeight, so advancing by rowMaxHeight plus mLineSpacing is the direct fix. It is reset to itemHeight when the new row starts. I should still check whether onMeasure computes the total height the same way, because measured and laid-out heights could disagree. Tests should cover three cases. Replacing the adapter shows the new items. An empty adapter leaves zero children. A row with a short item after a tall one places the next row below the tall item.